The profile screen and its profile tab have their injection entry points scattered among unrelated entries, and the component implementations wire them in different ways. Profile injection should live in its own grouped section, like coupons, with one presenter source for both, so it is easier to maintain.

Today `InjectionComponent` declares `injectUserProfileFragment` and `injectUserProfileActivity` among unrelated entries and relies on imports for both types. The implementations handle them inconsistently. One `AppComponent` forwards to `injectUserProfileFragment2` and `injectUserProfileActivity2`. Another hand-writes the activity's data manager, network helper and user session before setting a presenter from a `userProfilePresenterProvider` typed on `userprofile.UserProfilePresenter`. I will move both declarations into a "profiles" block after the coupon methods and use fully qualified names, as the coupon entries do. The two imports and the old declarations then go away, so the methods are not declared twice.

In the implementing `AppComponent` I add an `initializeProfiles` step next to `initializeCoupons`. It builds one provider through `UserProfilePresenterFactory` from the data manager, the scheduler and `CompositeDisposable::new`. The activity runs `injectBaseActivity` and does not repeat the base members. The fragment gets its navigator from `getUserSession()`. The old overrides and the old provider field must be removed so that no duplicate override remains. Whether the screen and the tab share one presenter instance probably depends on that provider's scope, and I still need to check it. A test should pin down that each inject call sets a non-null presenter and that the base and navigator members are set.